The project should build and start from Maven, showing the splash and then the screen it opens. The search close and search button listeners probably refer to activity fields by names the activity does not declare. They should use the activity's real fields without changing how search behaves.

When search is active, CloseSearchListener shows the title again. It clears and hides searchEdit, hides the close button, sets searchActive to false, refreshes the adapter and hides the soft keyboard. Among the fields it reaches are pageTitle and closeSearchBtn. SearchButtonListener has the same trouble with pageTitle, closeSearchBtn, lines and textList. The activity probably declares them as m_oTitle, CloseSearchBtn, m_sLines and m_oPageList, so neither listener resolves. I point the listeners at those names. I don't rename the activity's fields, because other code and the layout binding probably already depend on those names. The names look unusual, but I leave them alone. Only the identifiers change. The logic, the order of the visibility calls and the two-character query threshold all stay as they are.

I still need to check that nothing else uses the old names. Other code in the project needs a look too. A Robolectric test should run the splash, idle the looper, follow the started intent, and set up the next activity. That proves the app starts and the screen draws. It should print the visible texts and buttons and save a picture of the screen. It would also help to check that opening and closing search flips the visibility of m_oTitle and CloseSearchBtn.